Some names in the async task classes are unclear: the `doInBackground` parameter in `ImageAsync` is just `arg0`, and its nested hostname verifier's name does not match what it does. The Twitter token tasks use a cryptic `tf` constructor argument. Clearer names are wanted so the code reads honestly, with no change in behaviour.

In `ImageAsync`, `doInBackground` takes `List<ImageInfo>... arg0` and reads only `arg0[0]` into `imageInfo`. That generated name says nothing, so I'm renaming it to `params`, the usual `AsyncTask` convention. The existing comment that only the first list is processed stays true. The nested `NullHostNameVerifier` is named as if its `verify` did nothing, but its body probably logs the hostname. I'll rename it `LoggingHostNameVerifier` to match that. I'll read the body first to confirm the name fits, and I'm not changing the body at all.

Because the class is public and nested, every place that creates it needs a look, in this file and possibly elsewhere. The same goes for anything that refers to it through the outer class. In the two Twitter token tasks, I'm renaming the `tf` parameter to `twitter`. That name shadows the field, so the assignment must become `this.twitter = twitter`. Without the `this`, the parameter would just be assigned to itself and the field would stay null. Since behaviour is unchanged, a clean build is the main check. A test could still confirm that the constructors really store the `Twitter` instance they are given.